When I type in the chat input, the record button stays where the send button should be, and after I clear the field the button doesn't switch back. The button should follow the text: send while there is text to send, record once the field is empty.

Right now `KeyboardPresenter.setView` only stores the view. Nothing watches the message field, so the function button keeps whatever state it was last put in. The view contract already has a way to add a listener to the message text, `addMessageTextChangedListener`, and a way to recompute the button, `syncFunctionViewButtonState`. Both still need a check on every `KeyboardContact.View` implementation.

I want this wired in the presenter, at `setView`, so that every view gets the same rule without each one copying it. I'll use the `TextWatcherAdapter` base class so that only `afterTextChanged` needs overriding. That callback fires for every kind of change, including emoji typed into the input from the panel and the field cleared after sending, so the button tracks all of them.

One thing to check: a second `setView` call on the same view would attach a second watcher. That is harmless, but it is wasted work.

A test should type text and see the send button appear, then clear the field and see the record button come back.